The player test helpers can only open one hard-coded show, video 2, and they hand back just the activity. That blocks tests that need other shows, such as a VIP-only film, or that must pause and resume the player, for example after logging in mid-playback. Tests also have no simple way to reach the player's control bar or a given row of a list on screen. Tests should be able to open any show by id and keep lifecycle control over it. They should also be able to get the control bar and a laid-out list row without each test walking the views itself.

Today `openVod` registers the three episode files, builds a throwaway `Activity`, fills a `ChannelVod` with `showId = 2` and `playType = 1`, and calls `TvApplication.playVideo`. It then returns `AppHost.follow(from)` cast to `PlayActivity`. The show id is fixed, and the caller gets a bare activity. A test like the VIP preview one has to open show 4, log in partway through, and then drive the screen through pause and resume so it picks up the new account. With only an `Activity` in hand there is no way to do that.

I'll split the work. A new `playShow(int showId)` does the launch for any id and returns the `ActivityController<PlayActivity>`. `openVod` keeps its media registration for ep201..203 and becomes `playShow(2).get()`, so existing callers such as the comment test don't change. `playShow` does not register media itself. A caller opening another show has to add its own media info first, as the VIP test does for ep401. Inside, I replace `follow` with my own wait. I poll `shadowOf(from).getNextStartedActivity()` through `AppHost.waitUntil`, because `playVideo` may start the activity only after some async step. If nothing arrives I throw an `AssertionError` saying PlayActivity was not started, rather than failing later with a null. I then build the activity from that intent with `Robolectric.buildActivity(...).setup()` and idle the main looper once so work posted during setup runs before the test looks at the screen. I choose this over extending `follow` because I don't want to change a shared helper that other tests rely on.

The control bar comes from data binding, so I'll find it by binding rather than by view id. `controls(activity)` walks the decor view recursively and asks `DataBindingUtil.getBinding` for each view. It returns the first binding that is an instance of `PlayerControllerVodBindingImpl`. I match on that concrete class so the caller gets its fields typed directly. If several views carry bindings, the first match in depth-first order wins, and that should be the only controller in the window.

For list rows, the problem is that a `RecyclerView` under Robolectric may never get a real measure and layout pass. Then `findViewHolderForAdapterPosition` returns null even when the adapter has data. `row(root, adapterType, position)` first looks for a `RecyclerView` whose adapter is an instance of the given type. Inside the wait it forces an exact 1080×1920 measure and a layout at that size each time, then checks whether the holder exists. Repeating layout on every poll matters, because data often lands after the first attempt. After the wait I check again rather than trusting its return value. If either the list or the row is missing, I throw an `AssertionError` naming the position and adapter class. That also covers a position past the end, or one that doesn't fit in the phone-sized viewport.

This needs imports for `DataBindingUtil`, `ViewDataBinding`, `RecyclerView`, the generated binding class and `ActivityController`. The `shadowOf` and `ShadowLooper` imports I already use stay.

Tests should pin down a few things. `openVod` still lands on video 2, and the comment test should still see video id 201. `playShow(4)` reaches a playing `PlayActivity` whose controller survives `pause().resume()` after a login. A missing launch fails loudly instead of producing a null activity.